The replay activity for live sessions is hard to read and review. Many method parameters and locals have meaningless names such as str, str2, j, z, f, i and i2, and the two WebView clients are held in variables whose names say nothing about which WebView they serve. A few locals exist only to be returned unchanged as an empty string. I want every one of these to carry a name that says what it holds, and the dead placeholders gone. Behaviour must not change: same URLs, same file names, same JS calls, same player handling.

Right now the activity works, but its names are unclear. buildShareUrl takes str and declares str2 = "" only to return it from the catch. buildVideoFileName and playVideo take str. The playback URL rewrite declares str = "" only to return it from the catch, and loops over split, str2 and a flag z2. buildUserInfo builds a jSONObject into str. The listener overrides take j, z, f and i. onVideoSizeChanged takes i, i2, i3, i4. Comments near each method already explain what the values mean, so the code is harder to follow than it needs to be.

The fix is purely a rename. Each parameter gets the name its use implies: url, path and source for the string inputs. onSeekTo gets position, and onShowVideoWindow gets show. onPlayPause gets play, setVideoWindowVisible gets visible, and onToastAction gets action. onSeekDelta gets delta, onSpeedChanged gets speed, and onMessageReceived gets message. The lock, controls and settings callbacks get locked or shown. In the query rewrite, split, str2 and z2 become params, param and infoReplaced. The JSON holder becomes userJson, and its result becomes userInfo. The two NBSWebViewClient locals become chatWebViewClient and docWebViewClient, which says which WebView each serves.

I drop str2 in buildShareUrl and str in the URL rewrite and return "" directly from the catch, since they were never reassigned. I keep the local in buildUserInfo but rename it. It is assigned inside the try and returned after the catch, so removing it would change the control flow. I could go further and restructure these methods, for example by collapsing the manual while loop with its duplicated i++ into a for loop. But that mixes a behaviour-bearing edit into a rename, so I leave the logic alone.

A few details need care. Parameters captured by the anonymous Runnable in onMessageReceived and setVideoWindowVisible must stay final under their new names. Renaming the parameters of @Override methods does not affect overriding, because Java matches on types, not names. For onVideoSizeChanged, width and height fit how the first two ints are used: they are compared against getVideoWidth and getVideoHeight. The last two are probably the sample aspect ratio numerator and denominator in that listener's signature, so sarNum and sarDen. I should check that against the IMediaPlayer interface before committing to those names. The webView reassignment before each client is built, and the JS interface name "bridge", stay as they are.

Nothing outside this class should need to change. All renamed identifiers are parameters or locals, and no field or method name moves. I still need a quick search to confirm that no reflection or string lookups depend on these local names, though that is very unlikely.

A test should pin down that behaviour is identical. buildVideoFileName should return "" for an empty path or one with no slash, and "/abc.mp4" for "/sdcard/rk/abc". buildShareUrl should keep only the host, followed by the "/js/share.html" path, and return "" for a malformed URL. The info rewrite needs several cases. With no query, it appends "?info=". An existing "info=" parameter is replaced, while "userinfo=" is left intact. Without any info parameter, it appends "&info=". A malformed URL yields "". onSeekDelta should still clamp playPosition at 0, and onSeekTo should still record 0 when a stopped player is within 500 ms of the end.